JavaScript calls from the RN panel through the TYRCTPBTBridgeManager bridge (universalApi with a name such as "TUNIStorageManager.setStorage" and JSON data) need to reach the plug-in APIs. At present the module builds its own context type, which the plug-in API manager does not use, so these calls cannot be served as they should. A call by name should reach that plug-in's method and its JSON result should come back through the success callback. A name that matches no plug-in should come back through the error callback. Lifecycle, permission and activity-result forwarding, and global events, must keep reaching the same page context.

Today the module builds a UniContext with UniPlatform.RN in its constructor. When the React context carries extras, it sets a bundle holding devIds (an array with the one devId) and langFilePath. It gets the global event key from UniContextUtils.getEventKey and, on a pool thread, observes TYUniEvent on ThingLiveBus under that key. In universalApi it calls setActivity with the current activity before building the channel callbacks. All of this is typed against the older context, while the plug-in side, TUNIApiManager, takes a TUNIContext and keeps one TUNIApiManagerV2 per context through getOrPut.

So the bridge itself has to hold a TUNIContext. I create it once in the constructor with TUNIChannelType.RN and keep it as mUniContext. One option is to keep UniContext and convert it to a TUNIContext on every call. I reject that because TUNIApiManager keys its managers by context. A fresh context per call would give every call a new manager, so a value stored by one call would not be visible to the next. Resume, pause, permission results and activity results forwarded from this module would also land on a different manager than the one serving the calls. One long-lived context avoids both problems. The older setters map onto the new type: setBundle becomes setExtras with the same bundle, and setActivity becomes setContext with getCurrentActivity().

The event path has to move too. The key comes from TUNIEventBus.contextKey(mUniContext), and the observed class becomes TUNIEvent, so the key and type match what the plug-in side publishes for this context. The observer body that relays the event to JS can stay as it is. The extras are still set only when getExtra() is non-null, so a page without launch arguments gets a context with no extras. getCurrentActivity() may be null when the host is not resumed. In that case the context has no activity to act on, and plug-ins that need one will probably answer through the fail path. That needs a look.

Other code has to line up with this module. The UniChannel entry needs to take a TUNIContext and split the API name at its last dot into module and method for TUNIApiManager.b. ITYUniChannelCallback needs an onResult(String) so that success::onResult and fail::onResult can be passed as method references. TUNIApiManager's parameter parsing should read the JSON into the target method's first parameter type, for example the bean that setStorage takes, rather than handing over plain JSON. The spec interface and I18nUtils need to exist for the module to compile.

A test should get the module from its package, resume the host, and then make three calls. The first is TUNIStorageManager.setStorage with key "color" and data "red", which should reach the success callback. The second is getStorage for "color", whose success JSON should carry "red" under data.data. The third is an unknown manager name, which should reach the error callback. After idling the main looper, the answers should be exactly "set", "red", "refused" in that order. This pins down name routing, per-context state across calls, and the error path.